On the suggestions screen, a pull-down reload can be refused, with the server answering code "1" instead of "0". The pull-down should still end when that happens, and the suggestions already shown should stay on screen. Nothing checks this today, so a spinner stuck after a refused reload would go unnoticed.

The suggestions tests cover a normal load and an empty list. Nothing drives a pull-to-refresh on the PullToRefreshListView behind R.id.listview, and nothing answers that reload with a refusal. If the refresh handler only completes the refresh on the success path, the list would be left in its refreshing state. A test should load one suggestion, switch the answer for the same request to {"code":"1"} and pull down. It should then wait until the request count grows and settle. After that it should assert that list.isRefreshing() is false and that the earlier text "食堂菜单更新慢" is still shown, so a refused reload neither hangs nor wipes the list.

GroupAlbumActivityTest already has a private pullDown helper that simulates the finger gesture. I move it into AppTestCase as a protected static method and delete the copy, so both tests share one gesture rather than duplicating it. If the screen keeps refreshing, the activity's handler probably needs to complete the refresh on every outcome, and that still needs a look.